When a favourite story is opened from the bookmarks screen, the reader pages through only the favourite stories. The completion FAB, the "complete" action and the reading position saved on back all use the page position, not the story's index in the whole book. A story can be marked complete under the wrong index. The FAB can show or hide by another story's state. Home can resume at the wrong chapter. All three should act on the story actually on screen, so that progress and resume stay correct when reading from favourites.

Today ReadEnochAtv keeps mCurrentItem in step with the pager through onPageSelected, and uses it directly as a chapter index. onClick for ib_complete appends mCurrentItem to the book's chapComplete list. showOrHideFab asks mCurrentBook.containChapComplete(mCurrentItem). The back path builds an EnochBookDisplayingChapter with mCurrentItem as its index, even though it takes the title and content from dailyEnochList.get(mCurrentItem). That works when the pager holds every story, because position and index are the same number. Opened "from bookmark", the pager holds only the favourites, so position 1 may be story 4.

The fix is to translate the position into the story's own index wherever an index is stored or looked up. Each entry in dailyEnochList already carries getmChapIndex(), so I can add a small private helper that returns dailyEnochList.get(mCurrentItem).getmChapIndex(). The complete click, showOrHideFab and the displaying-chapter save then call it. One other approach would be to convert indexes to positions when the list is built, but then chapComplete and the saved chapter would mean different things in different modes. The book-wide index is what the rest of the app reads, so it should stay the stored form. I leave mCurrentItem as the page position, because the pager and dailyEnochList lookups still need that.

The edge case is timing. showOrHideFab already runs before the list arrives, and the code treats a null book as "show the fab". With dailyEnochList still null, the helper falls back to mCurrentItem, which keeps the present behaviour in the full-book case. That fallback also means the FAB state computed before loading may be wrong for favourites. So once setChapListAndColor and setCurrentItem run in the load callback, I call showOrHideFab again so the FAB follows the real story index. The helper does not guard the range of mCurrentItem. I rely on the pager keeping it within the list, which probably holds, but it needs a look.

Nothing else seems to need changing in the activity. The comments on onClick and onPageSelected should say "story" and not "position" or "chapter", so the next reader sees the difference.

The BookmarksTest scenario should make position and index diverge. I would favourite two stories, ids 186589 and 186591, which the test takes to be indexes 2 and 4. Before opening, I save an EnochBook with chapter 1 already complete, then click the second favourite card. The reader should then show 2 pages with "Two Candles" in the toolbar. The FAB should be visible (negative translationY), because story 4 is not complete, even though page position 1 is listed as complete. That is exactly the old bug. After a tap, chapComplete should be [1, 4] and the FAB hidden at translationY 0.

Finally, onBackPressed should leave the displaying chapter at index 4 with title "Two Candles". The existing assertion on the toolbar title changes as well, and the favourites count becomes 2. The test needs ArrayList, Arrays and EnochBook imported.